The suggested-goods item layout crashes with an IndexOutOfBoundsException when a product's val_name list is present but empty. Such items should bind normally and simply show no first value name. A bad data row should not bring down the list.

In the binding's executeBindings path, when the dirty flags match 0x3L, valNameGet0 is read as val_name.get(0) whenever val_name is non-null. The comment above says a non-null list must hold at least one entry, but nothing enforces that. Real data can carry an empty list, and then get(0) throws IndexOutOfBoundsException during binding. I could push the requirement onto whatever builds the data, but guarding at the point of the read is local and cheap. A null valNameGet0 is already the value this code produces for a null list, so whatever consumes it probably copes with null.

So I add an isEmpty() check next to the null check and reword the comment to say that a null or empty list leaves valNameGet0 null. A test should bind an item with an empty val_name and assert no exception and a null first value. It should also check that null and one-element lists behave as before.